The video list screens tell the media adapter they hold videos in different ways: a bare number in two places, and an unrelated list-mode constant in another. The intent is unclear and the screens can drift apart. Every video list should declare its media type the same way, from one shared definition.

In VideoListFragment, right after the item click handling is set up, I call adapter.setMediaType(1) on the MediaListAdapter. A comment notes that the image list never sets this. The literal 1 says nothing about its meaning. ExigencyVideoFragment does the same on its fileListAdapter. CycleVideoFragment passes MODE_LIST, a name that describes a display mode, not a file type. That probably works only because the values happen to line up. I want all three screens to pass the project's video file-type constant from the Constant class, so VideoListFragment needs that import.

I could define a private constant in each fragment or add an enum to the adapter. Both would create yet another definition of the same idea. Using the shared constant keeps one source of truth. One thing still needs a look. If FILE_TYPE_VIDEO is not the same value the adapter currently compares against, then the adapter's checks have to use that constant too, or video rows will lose their video treatment. The image list stays as it is and still does not set a type. A test should confirm that each of the three video screens still shows its items as videos and that the image list is unchanged.